The deep-link test for opening an event by name (a VIEW intent to eventapp://goTo/Northside) ends as soon as the switch to evt-2 is confirmed. The preload that the switch starts can still be running when the test ends, which can spill into later tests. The test should wait for that preload to finish.

Right now the test writes the event list, deletes the ".cache_refresh" marker, calls open with the deep-link intent and checks that CurrentUser.getCurrentPlatformEventId() is "evt-2". Then it returns. Switching events probably starts a preload for the new event, and nothing in the test waits for it. Any work still pending at teardown can then run during a later test in the same run. That would make later tests flaky. It could also explain odd timing elsewhere, such as the splash animation test that a change in another file reworks.

I will keep the AppDriver that open returns and advance it in 100 ms steps while PreloadService.isActive("evt-2") reports true, stopping after 30000 ms in total. The cap keeps a hung preload from blocking the suite. Driving the clock through the driver, rather than sleeping, lets the scheduled work actually run. I still need to check that open returns the driver and that isActive exists and can be reached from the test. If the loop hits the cap without the preload ending, the test passes silently, so it may be worth asserting afterwards that the preload is no longer active.